The generated binding class for the reservation list item calls helpers on ViewDataBinding through the unclear names `o` and `i`. Every other binding in the project goes through the library's named inflate entry point. This item should do the same, so its inflate and bind overloads follow one consistent, readable pattern. It should keep returning the same binding for the myreservationlist_list_item layout.

Right now MyreservationlistListItemBinding has two inflate overloads and a deprecated bind overload. Each casts the result of a static ViewDataBinding helper with an unclear name: `o` for inflation and `i` for binding. The same work is being done across the sibling bindings, including OtherinfoBinding, QrcodelistBinding and SubmittedtlistItemBinding, and they all move to `inflateInternal` with the same argument order: inflater, layout id, root, attach flag, component. I route both inflate overloads through `inflateInternal` and the bind overload through `bind(component, view, layoutId)`. The argument lists stay exactly as they are. The null-parent, attach-false overload still returns an unattached view, and a mismatched binding type still surfaces as a ClassCastException from the cast.

I keep the explicit cast style this file already uses rather than switching to the generic `<T>` call form some siblings use. Either form compiles, and keeping the cast keeps the change minimal. I should confirm that ViewDataBinding really exposes `inflateInternal` and a three-argument `bind` with these parameter orders. I should also grep for any remaining callers of `o` or `i` in the other generated bindings. A useful test inflates the item both with and without a root, binds an existing view, and asserts that the returned type is MyreservationlistListItemBinding and that the attach state matches the attach flag passed in.